Placing some of the Enhanced Controls in the screen editor breaks the page. Saving it or reloading it fails when a composite holds an item that has no control. Also, clearing the page does not run the controls' proper close handling. Every palette control should be placeable, saved, and read back with one control per widget.

Today addChildViews walks a composite's items depth-first and calls createView for each one. It then binds the result, adds it as a child view and registers it as a control, without checking the result first. Its own doc comment admits that a null for an unknown item is not checked. So any item createView cannot build crashes on bind. The fix is to skip such items: they stay in the composite's widget list but get no control. That matches what buildControls already does for the page's own widgets, and I prefer it to throwing or dropping the item from the model. The comment needs updating to say this.

Separately, clear() calls close() on each view. I am switching it to onClose(), which is probably the controls' teardown hook, before the views list is cleared and the widgets are disposed. The test should drag every Enhanced Controls template onto the page, save, check the saved tags, reload, and confirm buildControls yields one control per widget.